The group-buy band list misbehaves as it scrolls and refreshes. Goods rows sometimes show no avatars, or only one, even when the item has two or more joiners, because a row that hid them for an earlier item keeps them hidden. The horizontal top strip reacts more and more to scrolling each time it is rebound. In the rush-buy tab (teamType 3), a list with only one or two items shows a row too many. Rows should always reflect their current item, the top strip should behave the same however often it is rebound, and short rush-buy lists should have the right number of rows.

Three separate problems sit in onBindViewHolder and getItemCount of BandListAdapter, and they all come from the adapter keeping state that a recycled holder or a fresh bind should reset. I want to handle each one where it happens, without restructuring the adapter.

First, the goods rows. There are four near-identical branches: two for teamList and two for promoTeamList, indexed at position - 2 or position - 1. Each one reads getUserList() and, as the comment says, with two or more joiners loads the first two faces, with one joiner hides avatar2, and with no joiners or a null list hides both. No branch ever makes the avatars visible again. When RecyclerView hands a holder that hid its avatars for one item to an item with joiners, Glide loads into a view that stays hidden. The simplest fix is to set avatar1 and avatar2 to VISIBLE in each branch just before the getUserList() check, so the later logic only has to hide views. I could instead add an explicit else to every case, but that touches more branches across four copies and is easier to get wrong. An onViewRecycled override would also work, but it moves the reset away from the logic it pairs with.

Second, the top strip. In both the teamType-specific branches for TopViewHolder, every bind builds a new layout manager and GroupJrbpAdapter, then calls addOnScrollListener on dayPinRecycler. Setting a layout manager and adapter replaces the old ones, but scroll listeners pile up, so each rebind adds another callback that fires on every scroll. Calling clearOnScrollListeners right before the add keeps exactly one listener. The catch is that it removes every listener on that RecyclerView. I still need to check that nothing else, such as the holder's constructor or the enclosing activity, attaches its own listener to dayPinRecycler, because that one would be dropped too. Tracking the listener in a field and removing only that one would be more precise, but it adds state to the holder for little gain if nothing else registers.

Third, the count for teamType 3. Today a non-empty teamList returns size + 2, which is the header, the goods rows and the other-goods row. The comment says the count has to match the fixed layout in getItemViewType. With one or two entries that layout probably has no other-goods row, so the extra position ends up bound as something it shouldn't be, or indexing past the list. I'll return 1 + size when the size is 2 or less and keep size + 2 from 3 upward. I'll also update the doc comment so it states both cases. The null or empty case still returns 1. I should confirm in getItemViewType that the threshold really is three entries. If the two disagree, the fix just moves the mismatch.

I'm not changing the promo branch's counting, because only the teamType 3 path shows the problem in the count logic I'm touching. Duplicating the visibility reset across the four goods branches is repetitive, but it matches how the file is written now, and pulling it into a helper is a separate refactor.

For tests, an adapter test with a fake RecyclerView should check that getItemCount returns 2, 3 and 5 for teamType 3 lists of 1, 2 and 3 items, and 1 for a null or empty list. A binding test should bind a holder to an item with no joiners and then rebind it to one with two, and check that both avatars are visible. Binding the top holder twice should leave exactly one scroll callback firing per scroll event.